Emerald armor gives the wrong armor points. Its chestplate and leggings give only as much armor as the helmet and boots, so the set is far weaker than it should be. The chestplate should give 8 armor and the leggings 6, like the standard diamond spread. Dispensers should also stop equipping Emerald pieces, the same way they already refuse Titan and Speedster pieces.

In MoreArmorsListener, the block that builds the Emerald set's NBT attribute modifiers writes a generic.armor modifier of Amount 3 for the chest slot. It writes the same Amount 3 for the legs slot, likely copied from the head and boots entries. The maxHealth modifiers next to them look right. I only need to set the armor Amount to 8 for the chestplate and 6 for the leggings. Operation stays 0 and the UUID handling stays as it is. The helmet and boots keep their value of 3.

Separately, DispenserArmorListener checks Emerald names with ChatColor.BLUE, probably a color from before the set was renamed. It should check for DARK_PURPLE so those pieces are kept as well. Tests should assert the armor modifier for all four slots, meaning 3, 8, 6 and 3. They should also cover dispensing each Emerald piece, while a Miner piece and a plain iron helmet still get dispensed.